Several identifiers in the app are misspelled: "indentity" in StringUtil.formatPhoneIdentity and in the settings touch listener, and "VITERATE" in a constant name. The spelling should be corrected so the code reads cleanly and is easy to search. The app should behave exactly as before.

In StringUtil, formatPhoneIdentity takes a byte array parameter spelled "indentity", and its javadoc @param tag uses the same spelling. The method turns each byte into lowercase hex with no zero padding and puts commas between them. For example, {0x0A, 0xFF} becomes "a,ff", and an empty array gives "". I will rename the parameter and the javadoc tag to "identity" and leave the loop, the &0xFF mask and the separator condition alone. A parameter name is local to the method, so callers are unaffected.

The same misspelling appears in SettingActivity's indentityCodeOnTouch field. I will rename it along with the setOnTouchListener call that uses it. In Constant, KEY_APP_VITERATE becomes KEY_APP_VIBRATE, but its value "app_viberate" stays as it is. That value is probably a stored preference key, so changing it could drop users' saved settings. Every reference to the old constant name still needs checking. A test for formatPhoneIdentity should confirm that "a,ff" and "" still come out unchanged.